The main screen's ticker effect returns at once and never advances its tick state. Because of that, the nearby refresh keyed on that tick never runs again after the first time. The ticker should count the tick state up once a minute for as long as the effect is active.

Right now TickerEffect.invoke ignores its kind and returns Unit.INSTANCE straight away, so tickState never changes. Its comment even says nothing does this effect's work. The nearby refresh, the kind of RefreshEffect keyed on this tick, also gets real work now through MainScreenEffects.refreshNearby, but it only reruns when the tick moves or its enabled flag changes. For kind 2 I will hand the effect's MutableValue and continuation to the shared MainScreenEffects.countTicks suspend function and return whatever it returns. That function loops on the main dispatcher: it delays TICK_MS (one minute) and then adds one to the tick, until it is cancelled. Other kinds still return Unit.INSTANCE at once. The class comment needs to be updated to match.

I am putting the loop in a Kotlin helper rather than writing it inline because the Java side can't easily write a suspending delay loop. The same helper also carries the start sync and the refresh, so the three effects share one home. Cancellation needs no extra handling: the delay throws when the composition leaves, and the loop ends with it. The tick is written on the main looper, where the state lives.

A test should start MainActivity, advance the main looper by a little over two minutes, watch snapshot writes, and check that some State ends up holding 2.